The screen's camera position is held in two public fields named as if they were the cursor's position. They actually hold the map-space point that sits at the top-left corner of the visible view. The real cursor pixel lives separately in the state variables at index 4 and 5. Because of this, readers keep mixing up the camera and the cursor, and comments about scrolling, zoom and touch mapping are hard to trust. The fields should have names that say they are the view's origin. Their behaviour must not change.

Today GameScreen has two public ints, cursorX and cursorY. Every use treats them as the camera. Drawing computes offsets as viewLeft minus cursorX and baseY minus cursorY, so that map pixel sits on the view's top-left corner. setViewTopLeft and centerViewOn clamp them against the map bounds. scrollMapBuffer compares them with lastScrollX and lastScrollY to decide what to shift. Touch handling adds them to the scaled screen coordinates to get map coordinates. The actual cursor pixel is state.vars.values[4] and [5], or ints[4] and [5], and it is a separate thing. centerViewOn derives the camera from that cursor pixel, and the targeting and tap paths write the view centre back into it.

So nothing is broken at runtime. The trouble is that the name says the opposite of what the value is. In a method like centerViewOn, "cursor" ends up meaning two different variables on adjacent lines. One example is the clamp of values[4] followed by the assignment to cursorX. The momentum code even needs a comment explaining that outside modes 1 to 4 it moves "the camera (cursorX/cursorY)" and inside them it moves the cursor. That comment exists only because the name misleads.

I'll rename the pair to viewOriginX and viewOriginY. I prefer this to two alternatives. One is leaving the names and adding more comments, which keeps the confusion at every use site. The other is wrapping the pair in a camera object or hiding it behind accessors. viewOffsetX and viewOffsetY already expose the derived screen offset, but the raw values are assigned and clamped in many places, so an accessor layer would be a larger change for no behavioural gain. A straight rename keeps every expression identical.

The behaviour has to stay exactly the same, so I need to keep the order of the clamps as it is. For X it is a single clamp to the map's viewX and right edge minus visibleMapWidth. For Y the top bound is applied first and the bottom bound last, in setViewTopLeft, in centerViewOn, and in the direct drag path that uses max then min. On a map shorter than the visible height the bottom bound wins and the origin can go above map.viewY. The rename must not reorder those steps. lastScrollX and lastScrollY keep their names and are still assigned only after a completed shift.

Every reference in the file moves together. That covers the tile-culling bucket start (svx0, svy0), the unit and box depth offset, the fog bottom calculation, the cursor marker position at zoomLevel, the zoom recentring, the pan-finish recentre, the swipe momentum and drag paths, the three touch-to-map conversions, and viewOffsetX and viewOffsetY. Comments that name the old fields need updating too: the camera-point note, the marker example, the scroll-buffer example, the zoom example, the momentum note, the touch example and the Y-bounding note. Since the fields are public, I still need to check whether any other class reads or writes them. If one does, it has to be renamed in the same step or the build breaks. Names like getCursorCell and resetCursor refer to the real cursor and stay as they are.

Because this is meant to be a pure rename, tests should pin behaviour rather than structure. Centring on a point near each map edge should give the same clamped origin as before, including the short-map case for Y. A zoom change from one width to a wider one should shift the origin by half the difference, for example 100 to 140 moving it by -20. The documented touch example should still map x 50 at speed 200 with origin 10 to 35. Moving the origin between frames should still make scrollMapBuffer report a strip of the expected width, and leaving it unchanged should make it return null.